The `showTTSView` callback in `PlanRouteContract` has parameter names and a Javadoc that don't match what callers pass: `aHeadingValue`, `baiduLatValue`, `latlng`, `nowTime`, `arrayList`, `recode_id` and so on. This makes implementing and reading the view confusing. The method should describe its actual arguments clearly.

Right now `showTTSView` in the view interface takes a double, a double, a String, an int, a String, two more Strings and a long. It uses names like `aHeadingValue`, `baiduLatValue`, `latlng`, `baidu`, `nowTime`, `arrayList`, `listString` and `recode_id`. The Javadoc says the arrays arrive already flattened into the `arrayList` and `listString` Strings. None of that explains what the values are. Going by the slot order, I take them to be the voice prompt's latitude, longitude, content, voice type, name, image, type code and expiry. So I rename them that way and reword the comment to say the image and type code arrive as Strings.

I keep the parameter types and their order unchanged. That means the signature stays binary- and source-compatible, and no presenter call site or implementing view needs changes to compile. Implementations keep their own parameter names, so I should probably rename those too for consistency. I also still need to check at each call site that my reading of the order holds, especially that the first double really is latitude and the second longitude. No behavioural test is needed beyond confirming everything still compiles.